In the ratings list, a review whose user is missing keeps the photo and name of whichever reviewer last used that recycled row. Such reviews should show the default avatar and no name, so that a review is never credited to someone who did not write it.

When binding a rating row, RatesAdapter sets the star rating and the feedback text every time. It only touches ivTechnician and tvCustomerName when item.getUserItem() is non-null, and in that case it loads the user's image through Glide and sets the name. With a null user both views are left as they were. Since rows are recycled, a review without a user can show the previous reviewer's picture and name. The cause is the missing else branch.

I'll add the else branch rather than doing a blanket reset before the if, which would mean two Glide loads per bind for normal rows. The branch loads R.drawable.man_user into ivTechnician through Glide, not by setting the drawable directly, so that any Glide request still pending on that view from its last bind is replaced instead of finishing later over the default. It also clears tvCustomerName. The old comment describing the stale-row behaviour needs updating. A test should bind a row with a user, rebind it with a null user, and check that the default image is shown and the name is empty.